The serializer class carries leftovers that make it noisy and trip static analysis. Its backing fields for content type, date format, namespace and root element all carry a "private" prefix in their names, even though they are already private. The nested introspector is referred to through the outer class name inside that same class. The two deserialization methods cast the result of Jackson's readValue to the generic type even though the call already returns it. I want the class tidied so it reads like ordinary Java and the warnings go away. Public getters and setters and all runtime behaviour must stay exactly as they are.

Right now BusinessObjectsSerializer holds four string fields named privateContentType, privateDateFormat, privateNamespace and privateRootElement. Each has a final getter and setter: getContentType/setContentType, getDateFormat/setDateFormat, getNamespace/setNamespace and getRootElement/setRootElement. The prefix says nothing the private modifier doesn't already say, and it doesn't match the property names the accessors expose. The static serialize and deserialize methods build an ObjectMapper and install an IgnoreInheritedIntrospector. Two of those call sites write it as BusinessObjectsSerializer.IgnoreInheritedIntrospector, while the parametric deserializer further down uses the bare name. So the class is already inconsistent with itself.

The fix is plain renaming and cleanup. I'll rename each field to match its accessor (contentType, dateFormat, namespace, rootElement) and update the getter and setter bodies to use the new names. The outer-class qualifier on the nested introspector comes off, so all three mappers refer to it the same way. I'll also drop the (T) casts on mapper.readValue. In deserialize, readValue(String, Class<T>) already returns T. In the JavaType overload, readValue is itself generic and infers T from the return context, so the cast adds nothing. I'm deliberately not touching accessor names, signatures or the final modifiers. Those are what callers bind to, and the task is to keep them stable. I'm also not reworking the repeated ObjectMapper setup into a shared instance, which is a separate change.

On edge cases: these fields are private and nothing outside the class can see them by name. One thing still needs a look: whether anything reflects over field names, such as a Jackson serialization of a BusinessObjectsSerializer instance itself or some framework binding. If something does, the property names it sees come from the getters anyway. The one place that could break is a mapper set to use field visibility, which I doubt exists but should grep for. Removing the casts doesn't change erasure or runtime behaviour. The unchecked-cast warning goes away, and the method's generic bound is untouched.

No other file needs to change. A test should round-trip an object through serialize and deserialize and check it comes back equal, with null fields omitted. It should also deserialize a parametric collection through the JavaType path and set then read each of the four properties to confirm the accessors still work.